The change-phone-number screen, like several other screens, no longer compiles. It reads MonitoringManager's plan-active and shared-account checks as properties, but these are functions. The checks need to be called correctly so the app builds again, with the phone-number flow behaving exactly as before.

In ChangePhoneNumberActivity, the guard that diverts non-"+1" phone codes to a decision sheet while a plan is active reads MonitoringManager.getInstance().isPlanActive as a property. It then picks QN or RN depending on isSharedAccount. MonitoringManager declares isPlanActive() as a function, and isSharedAccount is probably a function too. Kotlin does not let a function be read with property syntax, so this reference fails to compile. The same mismatch shows up elsewhere: isPlanInService, isPlanInactive and the arm state's isPlanInService/isPlanExpired are all read without parentheses. The fix is to call each as a function. I am not adding getter-style properties to MonitoringManager, because they would duplicate the existing functions and leave two ways to ask the same question.

Every caller that uses property syntax needs the same edit. That includes the arm/disarm dialog, the setup-finished and contacts screens, primary contact verify, alarm triggered, multi-view upsell, and MonitoringManager itself for the arm state accessors. Other call sites still need a check. Behavior must stay identical. A test should pin that, with a plan active, a non-"+1" code shows the sheet with QN for shared accounts and RN otherwise, and that no OTP is sent on that path.